Calling updateProgress on a notification helper that has no custom progress layout (one set up just to show a message) fails today, because that method assumes the progress views exist. Progress updates should still work on such a helper: title, detail text and a progress bar should appear in the standard notification style instead of crashing.

Right now updateProgress writes straight into mProgressViews with setTextViewText and setProgressBar, then calls show(). When the helper was built for a plain message, mProgressViews is null, so the first call throws a NullPointerException. show() itself already copes with a null mProgressViews and skips setContent, so only updateProgress is unsafe. I'll handle the null case early in updateProgress. Instead of the custom layout, I'll use the platform's own fields: content title, content text, and setProgress(100, percent, false), matching the determinate 0–100 bar the custom layout uses.

To avoid duplicating the SDK 26 channel check, small icon and pending intent setup, I'll split builder creation out of show(). show() then builds, adds the custom content if present, and hands off to an overload that takes a builder and applies mFlags and notify with NOTIFICATION_ID. The fallback path sets its title after the default mTitle, so the progress title wins. Callers elsewhere probably need no change. A test should check that a message-only helper accepts updateProgress without throwing and posts a notification carrying the given title, text and progress.